In the sign-and-distribute screen, a referrer deleted from the list keeps its selected mark, so it shows as still chosen when the picker reopens. The principal picker can also show the wrong person, or leave several people marked. Selection state should match what the user sees.

When a referrer row's ivDelete is tapped, the handler removes the item from selectPersonList and from adapterReferrer, but it never clears the item's select flag. The same object probably lives in the shared person data, so it reappears as checked the next time a picker opens. I clear item.select before removing it. Then, in setSelectPrincipal, the principal is taken as the first item in adapter.data with select set. If an earlier choice was never cleared, that can be a stale entry rather than the row just tapped.

prePosition already records the tapped row, so I prefer list.getOrNull(prePosition) when it is not -1. I fall back to firstOrNull { it.select } so that a prePosition of -1 or one out of range still behaves as it does now. After picking, I clear select on every other entry, compared by identity, so only one principal stays marked. prePosition is still reset to -1 afterwards. A test should delete a referrer and reopen the picker, then expect it unmarked. A second test should pick a principal twice and expect exactly one marked entry, matching tvPrincipal.